Nothing checks the approval path for operation tickets end to end. A reviewer opens a waiting ticket, agrees, writes a comment and submits, but no test confirms that the backend records the ticket as approved and keeps the comment. A regression could drop the comment or the state without anyone noticing. The safety suite should cover this flow.

The safety test class already drives screens through Robolectric. It opens the safety home, taps menu entries, waits on recycler adapters and reads dialog text. A neighbouring test checks the menu badges, but the approval of an operation ticket has no test. That flow goes from the ticket list, to the ticket detail, to agreeing, to the process screen with its comment field, to submitting. I want one test that walks the whole chain the way a user does. Checking only the success dialog would not catch a request that drops fields, so the test should also read the stored ticket from the fake backend.

The test opens the list through the "操作票" menu and waits until the waiting page holds two items. Then it taps "2号逆变器检修隔离", carries each next-started intent into the following activity, clicks agreeWith, types "同意执行" into rejectDesInput and submits. The test should wait for the "提交成功" dialog title. After that it looks up OA2026120102 in the backend store and asserts examineState "1" and the comment text. I am assuming that this seeded ticket is the one with that title. That still needs a check against the fixture data.